The video playback screen misbehaves in several ways. When the confirmation dialog is shown before playing, the video only gets its source after the user confirms, but playback is not actually started from that confirmation. Meanwhile the screen tries to play as soon as it becomes visible, whether or not the video has been set up. After leaving and returning to the screen, the video does not continue from where it stopped. The screen-on wake lock is acquired but never released. Playback should start only when the video is ready, resume correctly, and release the lock on exit.

Right now onCreate acquires a wake lock held only in a local variable, so nothing can ever release it, and the device stays awake after the activity is gone. onStart unconditionally calls setVideoURI(uri), start() and sets playing. That means it runs even when setup has not finished, for example while the confirmation dialog is still waiting and uri may not have been set by setVideoUrl() yet. The dialog's positive button only calls setVideoUrl(), so confirming never actually starts playback.

For resuming, onPause records getCurrentPosition() and then calls stopPlayback(). That tears down the media player, so the seekTo in onResume has nothing to seek on, and onResume never calls start() anyway. The simplest fix is to pause() instead of stopping, and have onResume seek and then start when a saved position exists. I prefer this to re-preparing the player on resume because pause keeps the stream alive and the saved position meaningful.

I add a videoReady flag, set once the setup method reaches requestFocus(), and guard the body of onStart with it so an early onStart cannot start an unconfigured video. The confirm handler now sets the URI, starts the video and marks playing itself, so the dialog path works on its own. I still need to check whether the dialog branch returns before requestFocus(); if it does not, onStart may still start playback before the user confirms, and that is worth confirming. The wake lock moves to a field, and a new onDestroy releases it when it is non-null and still held, which covers the case where acquire never happened.

Edge cases to keep in mind: after a stop/start cycle, onStart calls setVideoURI again, which resets to the beginning, and onResume then seeks back to the saved position. A test should pin down a few things. Confirming the dialog begins playback. Pausing and resuming the activity continues from roughly the same position rather than restarting or staying stopped. onStart before setup does not call start(). The wake lock is not held after the activity is destroyed.